In the ignored-rules list, choosing "从列表中移除此忽略规则" ("remove this ignore rule from the list") for a single record uses a screen-height value as the record key, not the record's primary key. The fragment also still uses the old list popup. Removing the rule should target the right record, and the menu should use the project's current popup.

In IgnoreRulesFragment, the handler for the second menu entry (position 1) builds the ignore key from resultActivity.getRealScreenHeight(). Judging by the name, that returns a screen dimension, not a record identifier. So for a per-record ignore rule, the removal probably targets a key that matches no record. When listType is 2, the key is replaced with an empty one anyway, so the all-records case behaves differently and should keep doing so. The fix is to call getPkUid(), the same accessor the sibling fragments PassRulesFragment and CheckRuleListFragment are moving to for their recordGuid.

Those same siblings also switch from com.draderio.popup2.ListPopupWindow to cn.dradavo.mapzone.view.BasePopup, passing the same arguments. I'll do the same here so all the check-result menus share one popup implementation, rather than keep the old class in this one spot. I still need to confirm that BasePopup's constructor has the same signature and calls menuItemSelectListener with the same positions. A test should check that removing a single-record ignore rule passes the record's pk uid, that the listType 2 path still passes an empty key, and that choosing position 0 still starts the rule-info activity.